The service list fragment in the company service hall is written against adapter and presenter types with unclear, single-letter names. Calls like `a("")`, `g(rvDemand)` and `f(header, -1, …)` say nothing about what they do. The rest of the app is moving to the named quick-adapter library API and the shared common base package, so this fragment should follow.

After the move it must behave exactly as it does now:
- a two-column grid of seven placeholder items
- a horizontal header strip with the same five tag labels
- the adapter created once and bound once

The fragment extends `BaseListFragment`. Its `getAdapter` lazily builds a `HalfWidthImageAdapter`, typed as the unclear `h_2`. It gives `rvDemand` a `GridLayoutManager` with two spans and orientation 1, and binds the adapter to `rvDemand` through a method just called `g`. `requestData` pushes seven empty strings through `a`. `setupListeners` first calls `requestData` and then inflates `header_demand_service` with a null parent. It gives the header's `rv_tag` a horizontal, non-reversed `LinearLayoutManager`, binds a `ServiceListAdapter` to it and adds five tag labels. Finally it attaches the header to the main adapter via `f(header, -1, LinearLayout.VERTICAL)`. `BasePresenter` comes from a `core.basic.lib.mvp` package.

The need is readability and consistency. Sibling fragments are switching to `BaseQuickAdapter` and `BaseViewHolder` from the quick-adapter library and to `com.taltevan.base.common` for the base classes. This file has to move with them or it stops compiling against the shared base types. Probably `BaseListFragment` now declares `getAdapter` with a `BaseQuickAdapter` return type, so the override has to match. I also need to confirm that `HalfWidthImageAdapter` and `ServiceListAdapter` extend `BaseQuickAdapter`, since those classes need a look as well.

I am mapping each call to its named equivalent rather than rewriting the setup, because the goal is identical behaviour:
- `g(recyclerView)` becomes `bindToRecyclerView`.
- `a(item)` becomes `addData`.
- `f(view, index, orientation)` becomes `addHeaderView`.

The last mapping is the one to watch. Another fragment uses `D` with the same argument shape, and that one maps to `setHeaderView`. So I must keep `addHeaderView` here, otherwise the header semantics would change quietly. The -1 index should keep meaning "append", and the orientation stays `LinearLayout.VERTICAL`.

Everything else stays as it is:
- the lazy null check in `getAdapter`, which keeps the layout manager and binding from being applied twice
- the seven separate `getAdapter().addData("")` calls, all hitting the same instance
- the header inflated without a parent
- the tag labels and their order

I won't collapse the repeated `addData` calls into one list call. That could change how notifications fire, and it isn't what the task asks for.

A test should pin down what is visible after `setupListeners`:
- the main adapter holds seven items and one header.
- `rvDemand` uses a two-span grid.
- the header's tag list shows the five labels in order.
- calling `getAdapter` repeatedly returns the same instance and does not replace the layout manager.